The task runner's worker thread pool is private. Code outside the class, such as the signal fetcher's connection logic, needs to reach the runner's executor directly, and it currently can't. The pool should be reachable as a documented, typed executor so callers can use it without casting through a dynamic wrapper.

Today TaskRunner4 keeps its worker threads in a private ThreadPoolExecutor called workers. It starts at zero core threads, allows up to Integer.MAX_VALUE, uses a SynchronousQueue, and keeps idle threads for 60 seconds. Its thread factory makes daemon threads, which matches the doc comment I'm writing. The runner uses this pool in two places, both submitting drain. The first is when a task is scheduled and requestedCount equals pendingCount. The second is inside the task-taking path, when more than one queue is ready and the runner isn't waiting. The fetcher casts its target to TaskRunner4 and reads a field named dispatcher, which it types as DynamicWrapper. The runner has no such field, so that access can't work as written.

I'm renaming the field to dispatcher, making it public and final, and adding a short doc comment. I'm keeping the type as ThreadPoolExecutor and not wrapping it, so the fetcher can declare it with that type and import it. Both internal execute calls have to switch to the new name. The fetcher's method renames are separate API alignment. A test should check that dispatcher runs drain and that its threads are daemons.